Across the fragments, the navigation callbacks cast getActivity() to JkxContentActivity into a throwaway local with an ad-hoc name (activity, a, mA, activity1trod…) and use it once. This clutters the switch cases and varies from file to file. Navigation should read uniformly, with identical behaviour.

In JkxPersonDocumentFragment, ACTION_OPEN_TOAST casts getActivity() to JkxContentActivity, stores it in a local named activity, and calls replaceFragment(266, bundle). ACTION_REFRESH does the same through a local named a and calls goToPrePage(). Each local is used exactly once. Some cases elsewhere already write the inline form, for example replaceFragment(165, bundle) in JkxDepartMentListFragment. So I'll inline the cast at the call site, ((JkxContentActivity) getActivity()).method(...), and apply that across the other fragments for consistency. I'm not adding a helper on FragmentParent. That would be a larger change than this cleanup needs, and the inline idiom already exists.

Behaviour must not change. The cast, the page ids, the bundles and the order of calls stay as they are. That includes side effects placed before navigation, such as setting AppState.tempMap or edit.commit(). A null activity or a failed cast behaves exactly as before. No new test is needed; existing navigation checks should still pass.